Now that the networking layer runs on stock Retrofit and OkHttp, the header builder in HeaderManager calls OkHttp members that are not part of its public API. It should build the shared interceptor headers through supported calls. Headers must still be trimmed, and an illegal character must still fail at build time.

Right now the loop over headerInterceptorBuilder trims each name and value. It validates them itself with Headers.checkName and Headers.checkValue, fills a flat namesAndValues array, and then calls the Headers constructor on that array directly. Against the Kotlin OkHttp those checks and the constructor are probably internal, so this code is tied to members we should not be calling. The public factory Headers.headersOf(vararg String) applies the same name and value rules and throws IllegalArgumentException on a bad character. So I can keep trimming, drop the manual checks, and pass the array through headersOf. The early failure stays. Headers.Builder with add per pair would also validate, but the flat array already exists, so headersOf is the smaller change. I am also rewording the comment, since the check now happens in headersOf.

On edge cases: an empty map gives an empty vararg and so empty headers. Every array slot is filled, so the unchecked cast to Array<String> holds. A test should show three things. A stored value with an illegal character throws when the headers are built. Surrounding whitespace is gone from names and values. Insertion order is kept.